Screens that keep state across configuration changes currently call rememberSaveable through several different helper classes. The add-job screen uses common.Saveables. Other screens use shared.Saveables or app.marble.ui2.SaveableStates. That makes it hard to tell which implementation a screen relies on, and any fix to saveable behaviour has to be made in more than one place. I want every screen, starting with the add-job screen's picker and saving flags, to go through one shared saveable-remember entry point. Behaviour must not change: open pickers and an in-progress save should still survive rotation exactly as they do today.

In AddNewJobScreenKt, four flags are created with Saveables.rememberSaveable from common.Saveables: showProjectPicker, showTruckPicker, showDatePicker and isSaving. Each call passes an empty key array, two nulls, an AddNewJobStateInitializers supplier, composerImpl, and the ints 3080 and 6. The comment on isSaving says a running save keeps showing its result after rotation, so that guarantee has to hold.

The same method is reached through different classes in other screens. EditJob uses common.Saveables, the purchase-order screens use shared.Saveables, and ReplenishConsumables uses SaveableStates. ReplenishConsumables already imports app.marble.ui2.ComposableCache for other calls, so I'll settle on ComposableCache.rememberSaveable as the single entry point. It avoids adding yet another wrapper and avoids keeping one of the scattered helpers alive.

In this file the change is to import ComposableCache, drop the common.Saveables import, and switch the four calls. I'll keep the arguments exactly as they are, including 3080 and 6 and the same initializers, so state keys and restore behaviour stay identical. I still need to confirm that ComposableCache.rememberSaveable has the same parameter order and meaning as common.Saveables, since a mismatch could compile and still restore the wrong state. EditJob, both purchase-order screens and ReplenishConsumables get the same treatment, along with any other callers. Once nothing references the old helpers, they can probably be removed, but I'll search the project first.

A test should open each picker and start a save, recreate the activity, and check that the picker is still open and the saving state is still shown. It should also check that a fresh entry to the screen starts with all of these flags at their initial values.